The attraction list adapter still uses opaque single-letter member names (request.i, binding.e) and an unclear formatter call. Sibling adapters now use the standard Picasso and data-binding API. This one should read the same way, so the placeholder, distance text and row click keep working and are easy to follow.

Today the bind code in AttractionAdapter picks a placeholder resource id by a when on some value and passes it through request.i before calling into with an ImageLoadCallback. It formats the truncated distance in metres with CountFormatter.format() and attaches AttractionClickListener to binding.e. These names are unclear. The category adapter is moving to binding.root and the usual DataBindingUtil inflate, and the new lower-sheet adapter uses request.placeholder and root. So I align this adapter the same way: placeholder for the Picasso request, root for the row view. The formatter call becomes format2. I still need to check in CountFormatter that format2 returns the string that is assigned to addressText.

The per-bind listener and the integer truncation of the distance stay as they are. Only the calls they go through change. A test should pin down three things. Tapping the row root reports the bound attraction, including after the holder is recycled. The placeholder id chosen by the when still reaches Picasso. The subtitle still shows the formatted distance when a location is available.